In the app detail activity's tab setup, the detail fragment is held in a local variable with the cryptic name `adf`. That makes the code harder to read next to the other fragments built in the same method. Give it a descriptive name so the purpose is obvious. Behaviour should not change.

The tab-building code creates an AppDetailFragment2 and stores it in a local named `adf`. It registers this activity as the button-update listener, sets a download listener that calls loadSharebtn, and fills a Bundle with "data" and "issoft". It then adds the fragment to the fragments list ahead of the optional WebViewFragment, which is added when appItem's zq value starts with "http". The three-letter name says nothing, and it sits beside a variable called `fragment` and a Bundle called `detailArgs`. I'm renaming it to detailFragment so it matches detailArgs and is clearly the detail page, not the web one.

This is a pure local rename inside one method. The variable doesn't escape the method, so no other code has to change. I'll update every use: both listener setters, setArguments and fragments.add. I'm not renaming the AppDetailFragment2 class itself, because that would reach into other files. No new test is needed. Building the project confirms that no old reference is left, and the tab order and arguments stay exactly as they are.